Several full-screen popups create their PopupWindow with bare -1, -1 for width and height. A reader has to know that -1 means "fill the parent" to see that the popup covers the screen. The call sites should state their intent by name, with no change to how the popups look or behave.

In ShareManage.shareapkorurl, the share-choice popup is built with new PopupWindow(v, -1, -1, true). The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen. That full-screen size is what lets tapping the background dismiss the popup without choosing apk or url. The code is correct but opaque. I could add a comment, as PopupwindowManage.WifihotSpotTips already does, but a comment can drift from the value it explains. Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions states the intent directly. That needs the android.view.ViewGroup import here.

The same literal appears in PopupwindowManage (WifihotSpotTips and the photo list popup), so I'm changing those in the same pass. There its comment can drop the "-1 by -1" wording. Other popup builders in the project probably still need a look. The constant has the same value as the literal, so nothing changes at runtime. A check only needs to confirm the share popup still fills the screen and still closes on a background tap.